In SJAliService, the JSON objects returned to JavaScript are named deviceJsonObject, even in the aLiServiceInit branch and in the normal-processing path of the other handler, where they have nothing to do with a device. The misleading name makes the plugin harder to read and maintain. The variables should be renamed so the name says what they are, and the behaviour seen by JavaScript must stay exactly the same.

Right now, the branch that handles things the ordinary way builds a JSONObject called deviceJsonObject. It puts data (from bundleToString(bundle)), code and msg into it, then passes it to callbackContext.success. The aLiServiceInit branch does the same with a single "init": true entry. Nothing here is device-related. The name was probably copied from somewhere else, and it suggests to the reader a meaning that isn't there. I'll rename both locals to result. They are each the value handed back to the callback, and in this file they are local to their blocks, so nothing outside is affected.

I'm leaving the keys ("data", "code", "msg", "init") and the control flow exactly as they are, because JS callers depend on them. Related code is being cleaned up in the same way: the splash activity's fields and ToolManager's permission and video-object fields get clearer names. Any test should simply confirm that aLiServiceInit still returns {"init": true} and that the normal path still returns the same three keys.